The expense status screen can crash in two timing cases. One is when an activity result, such as the return from choosing an approver, arrives before the status tabs have been set up. The other is when the tab fragment gets attached after the screen has already been stopped. In the first case the result can be dropped quietly. Either way the screen should stay up instead of crashing.

In initData, tabFragment is assigned only inside a Runnable posted with a 500 ms delay. That Runnable builds the fragment, replaces R.id.main_content with it and calls transaction.commit(). onBroadcastReceived already checks tabFragment for null, but onActivityResult does not. It calls tabFragment.getFragmentCache().get(0) directly, so a result that comes back before the post has run throws a NullPointerException. A second problem is that if the user leaves within those 500 ms, the activity state may already be saved by the time the Runnable fires. A plain commit() then throws IllegalStateException.

I'll add the same null guard to onActivityResult that the broadcast path uses. A result that arrives early is dropped, and I'll say so in the method comment. Holding the result and replaying it later is possible, but it isn't worth the extra state here. For the transaction I'll switch to commitAllowingStateLoss(). Losing this fragment on restore is acceptable because initData rebuilds it anyway. I'll also update the comment near the Handler. Tests should check two things: an onActivityResult delivered before the delay elapses doesn't crash, and stopping the activity before the Runnable fires doesn't throw.